PlayerDataSource still calls the API client by its old method names for reporting played tracks, reporting ad events and loading ads. Those names no longer match the client and the ad helper used across the app. This file needs to follow the unified names so it compiles and behaves as before.

PlayerDataSource makes three calls by names that no longer line up with the rest of the app. It reports a single finished track through reportPlayedTracks, reports an ad event through AdDisplayHelper.reportAdEvent, and its ad-loading runnable requests position 4 through requestAds. Elsewhere, play history goes through reportPlayHistory, ads load through fetchAdInfo, and ad events go through AdDisplayHelper.report. That is how StatisticsUtils, PlayFragment, BasePlayerActivity and the new BottomAdView are written. So these three call sites break against the unified client and helper.

I only rename the calls. The arguments, the position number, the channel lookup and the callbacks (ReportCompletedCallback, AdLoadCallback) stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases. The event code 1 passed to report is probably the show action, though that still needs a quick check. Tests should confirm that a finished track is still reported with its one-item list and that ad loading still asks for position 4.